The refresh and load-more callbacks in FixerFragment1 take a parameter named `p0`, which says nothing about what it is. Related classes use placeholder names like `arg0` and `aa` as well. Readers should see descriptive names that say what each value is. Behaviour must not change.

In FixerFragment1, `onLoadmore` and `onRefresh` each take a `RefreshLayout` parameter called `p0`. The bodies log a message and work with `mPageIndex`. `onRefresh` resets it to 1, and load-more advances it, which gets rolled back in OnLoadListEvent on failure. Neither body appears to read the parameter. The name is the only problem. I'll rename it to `refreshLayout` in both overrides. That matches the parameter type and is what a reader would expect on a `OnRefreshLoadmoreListener` callback. Java doesn't bind overrides by parameter name, so the `@Override` contract is unaffected. I should still check that nothing in either body refers to `p0`.

I'll apply the same clean-up in the other files. In InputTipsActivity, `arg0` becomes `savedInstanceState` in `onCreate`. In FixerFragment3, the local `aa` holding the create time becomes `createTime` in both the timer and the bind path. Those locals are used in several places, so each use must be renamed together with its declaration. Nothing here needs new tests. Compiling, plus the existing refresh, paging and countdown behaviour, shows the change is purely cosmetic.